The market write screen misbehaves in several ways. A suspended ("noe") or logged-out ("nok") account gets its toast, but the rest of the screen setup still runs after finish(). If posting fails, or the server sends back an empty reply, the progress spinner can stay up forever and nothing tells the user. A failed image attach fails silently. Uploaded photo data can be padded with stale bytes. Posting should give clear feedback: the spinner always closes, errors show a toast, failed image loads are reported, and blocked users leave the screen without any setup.

In onCreate the status checks call finish() when ChatSocket.status is "noe" or "nok". The existing comment already says this does not stop onCreate, so the title bar, listeners and the rest of the setup still run for a screen that is closing. The fix is to return right after each finish(). Wrapping the whole body in an else would also work, but the early return is simpler. TalkWriteActivity's initViews has the same pattern and is getting the same fix, so both screens should end up behaving alike.

The spinner problem comes from the two network threads. HttpRequestThread sends a message only when readLine() returns non-null. It swallows exceptions, so an empty body or a network error never reaches the handler. The multipart upload thread also swallows exceptions, and that means progressDialog stays showing. I want every request to end with exactly one message. So HttpRequestThread always sends obtainMessage(index, temp), even when temp is null, and on an exception it sends sendEmptyMessage(index). The upload thread sends sendEmptyMessage(0) from its catch.

The handler then has to cope with a null obj. msg.obj.toString() would throw a NullPointerException, and that is not a JSONException, so the dismiss below would never run. Using String.valueOf(msg.obj) turns null into "null". That is not valid JSON, so it takes the JSONException path, and the handler can toast "전송 중 오류가 발생하였습니다." and fall through to the existing dismiss. An empty string fails the same way. I also need to update the class comment and the handler comment so they describe this contract: a failure sends no text, and the dialog closes on every reply.

The upload loop writes bufferSize bytes while read() may return fewer. The fix is to write bytesRead. After the response is read, I close responseStreamReader and disconnect conn. outputStream is already closed there, and I leave that as it is. In the image attach path, the FileOutputStream passed to bitmap.compress is never closed, so I close it after compressing. That happens before attachedImagePath is set, which keeps the rule that a failure leaves the earlier attachment in place. The empty catch there gets a toast, "이미지를 불러오는 중 오류가 발생하였습니다.", and dialog.dismiss() still runs afterwards.

One edge case is that the upload thread's catch may fire after a message has already been sent, for example if closing the stream throws. Then the handler gets a second message. The dismiss is guarded by isShowing(), so at worst that leads to an extra error toast. I can accept that for now.

For tests, the market test can register a backend reply of "" for the "write" action. It then fills in the form with an attached picture, presses send, and waits for the "전송 중 오류가 발생하였습니다." toast. It should assert that the latest dialog is no longer showing and that the activity is not finishing, because an error must not close the form. To reuse the form setup, I'll split the existing write helper into a form-filling part and a send-and-verify part. I'll keep the intent it started in a field so the success path can still pass the result back to the market list. A check that a "nok" status closes the form without building views would also be worth adding.